Several local names in the custom course screens tell a reader nothing or are misspelled: `entr`, `newMap`, lambda parameters like `p1` and `it1`. The channel-lookup logic in SystemCustomCourseFragment is already hard to follow, and these names make it worse to review and maintain. Please rename them to say what they hold, with no change in behaviour.

In SystemCustomCourseFragment, the loop that looks for a `-1L` value in `ClientManager.getChRecords()` calls each entry `entr`. In `getTunnelNo`, the same records map is held in `newMap`, though nothing about it is new. It is the channel-to-script record map. The function removes keys `-1L` and `0L` from it, returns the first channel in `1..totalChs` that already holds `scriptId`, and then walks the channels again looking for a null, `0L` or `-1L` value. I'm renaming these to `entry` and `chRecords` so the lookups read as what they are. The same kind of cleanup is going into CreateCustomCourseActivity, where the checked-change lambda's `p1` becomes `checkedId` and the `it1` lambda parameters become `cate` and `unit`.

This is a rename only. I am leaving the order of checks, the removals from the map, the redundant second `scriptId` check inside the loop and the Chinese comments exactly as they are, because changing logic here would mix a behaviour change into a naming cleanup. One point still needs a look: whether `getChRecords()` returns a copy, since `remove` mutates whatever it returns. The rename doesn't affect that either way. Nothing new needs testing. Any existing checks on `getTunnelNo` should still pass unchanged: a channel already holding the script wins, and otherwise the first empty or `0L`/`-1L` channel is returned.